Private helpers in the WeChat change-list screens have names that don't match what they do. In the list-set screen, the method that opens the preview is called initDatabase, and the one that asks before clearing is called getSerialNumber. Anyone reading the click handlers is misled. Rename these helpers so the names say what they do. Behaviour stays the same.

In the list-set activity, initDatabase builds an intent to WxChangeListPreviewActivity, passes along fun_id, and starts it. It touches no database. getSerialNumber shows a two-button ListDialog, and only the OK button clears the list, which is then reloaded from the store. It fetches no serial number. Both are wired up in initView: the "清空" title action calls getSerialNumber, and bt_previews calls initDatabase. I'll rename them openPreview and showClearConfirm, matching the existing openAddRecord style. I could leave a comment on each instead, but a comment leaves the call sites just as confusing.

The add activity has the same problem, so I'm renaming there too. initDatabase shows the income or expense title options, so it becomes showTitleOptions. getSerialNumber fills the form from bean, so it becomes showRecord. The callback's time parameter shadows the local CustomDatePicker named time, so the local becomes picker. These are private methods, so only the call sites inside each class need updating. I should still grep for any reflective or string-based lookup. No behaviour changes, so the existing flows are the check: preview launch, confirming a clear, and editing an existing record.